Gallery entries parsed from the food sync feed are stored in `InfoRecord` fields whose names have nothing to do with their contents. The gallery ID sits in `index`, the file name in `code`, the description in `distance`, the language in `imageUrl`, the owning food ID in `address`, and the enabled flag in `phone`. Anyone reading or consuming these records is easily misled. The gallery data should be stored under names that say what each value is.

Right now, for each gallery item, FoodSyncTask parses `FoodGalleryID` into `index`. It puts `GalleryFileName` into `code`, `GalleryName` into `sortKey`, `GalleryDescription` into `distance` and `GalleryLanguage` into `imageUrl`. The owner ID comes from the enclosing `food` object, not the gallery entry, and goes into `address`. `Enabled` goes into `phone`. This reuse of unrelated generic fields is the same in the shop, event, entertainment, hotspot and accommodation sync tasks and in FetchFoodDetailsTask. So the fix has to land in all of them together, along with the `InfoRecord` declarations. Otherwise some callers write one set of fields and others read a different set.

I'm going with dedicated fields on `InfoRecord`: `galleryId`, `fileName`, `name`, `description`, `language`, `ownerId` and `enabled`. The alternative is a comment mapping the old names, which would leave the confusion in every reader. The values and types stay the same. `galleryId` is still an int parsed from a string, and `ownerId` and `enabled` stay strings. Anything that reads `address`, `phone`, `imageUrl` and so on for gallery records, such as database inserts or adapters, probably needs updating too, so I still need to check those. A test should sync a sample food payload and assert that each new field holds the matching JSON value, with `ownerId` equal to the parent `FoodID`.